Two tests simulate a finger tap on a view with the same hand-written code: a DOWN and an UP event dispatched through the window at the view's centre. The copies can drift apart. Test code should share one way of tapping a view's centre so that every test taps the same way.

In `SignedInStart`, `touch(target)` finds the view's location in its window. It then sends `ACTION_DOWN` and `ACTION_UP` through `target.rootView.dispatchTouchEvent` at the centre, so the window routes the touch to whatever lies there, and afterwards it calls `until { true }`. `BrowserHostActivityTest.aTapOnTheBasketSectionSwitchesToTheBasketTab` repeats those dispatch lines on the basket icon, with `icon` in place of `target`. I could have made `touch` callable from the other test, but it is a member of the `SignedInStart` class and is tied to its `until` wait. The Robolectric test idles the main looper instead.

So I am moving the dispatch into a top-level `touchCentreOf(target: View)` in the same file. `touch` keeps its wait and now delegates to it. The basket test calls it and no longer needs its `MotionEvent` import. It needs an import of the helper only if its package differs, which I still need to check. The behaviour stays the same, so both existing tests passing should be enough to confirm the refactor.